The view binding classes look up their child views by hard-coded integer literals such as 2131362058 rather than by resource references. These numbers say nothing about which view they mean. They also stop matching as soon as the generated resource table is renumbered, and then binding fails with a misleading "missing view" error. The bindings should refer to views through the project's resource identifiers, so they stay correct and readable across builds.

In the country-rates activity binding, bind walks a labeled missingId block. Before each lookup it assigns id to a raw integer, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception reports whichever id was last set. The comment above the block says that order is what decides the reported name. I keep that structure and keep the sequence of lookups unchanged, from appBarLayoutPage through imageViewHome, toolbarMain, tvDestination, tvPrice1Min, tvPrice10Sec, tvTitle and tvTitleSms. The only thing I touch is the literal on each id assignment, which becomes the matching R.id field. Some field names, such as appBarLayoutPage_10a or tvTitleSms_7ae, carry unclear suffixes. I use them as the resource table defines them and do not rename anything here. tvDestination maps to R.id.txtSelectionTitle, so the local name and the resource name differ, and I leave that as it is.

The same literals appear in the sibling bindings for fragment country rates, roaming rates, dates and handset. So I replace the ids consistently everywhere, plus the inflate layout literal in roaming rates, so that one number always maps to one R.id name. Each mapping still needs a look against the generated R class, because a wrong pairing would compile and only fail at runtime. A useful test inflates each layout and binds it without an exception. It should also check that removing a view yields an error naming that view's resource.